The arrivals/departures screen uses misleading local and parameter names. In `updateList`, the string parameter is called `iataCode`, but it actually carries action words like "departure" and "update". A comment even has to warn readers that the name is wrong. The action bar variable is also just `ab`.

I'd like names that say what the values are, so the code reads correctly without that warning. This fits the naming cleanup going on in the other airport and route screens. Behaviour must not change at all.

Today `updateList(int tabIndex, String iataCode)` compares `iataCode` against "departure" and "update". Each "departure" increments `tabsLoaded`, and the method returns early until that count reaches 2. After that, "departure" posts `ArrivalsRunnable(this, 0)` and "update" posts `ArrivalsRunnable(this, 1)`, each after 1000 ms. A null value throws, and any other word posts nothing. The int is only tested with `> 0`, guarding a call to `equals("update")` whose result is discarded. The parameter names don't describe any of this. The comment's "Despite its name" line exists only to make up for that.

I'll rename the string to `action`. The int is only ever compared to zero, so I'll call it `count`. What callers actually pass there still needs a look before I settle on that name. I'll also rename `ab` to `actionBar` and trim the comment so it just states the null and unknown-word behaviour. This is a pure rename. I'm not touching the bodies, the delays, the runnable arguments or the `tabsLoaded` logic, so each statement keeps the same meaning under its new names.

Since the method is an override, I should check the interface that declares it and probably align its parameter names too. Java doesn't require names to match, so callers are unaffected either way.

A test should pin down the existing behaviour:
- a single "departure" posts nothing;
- a second "departure" posts the index-0 runnable;
- "update" posts the index-1 runnable;
- an unknown word posts nothing;
- null throws.